The custom poll dialog needs each question row built from a proper layout. Each row should show the question's text and hold a container where that question's answer rows go. The header row also needs to reach its slots by names that fit what it holds. Today the shared single-selector binding can only inflate its existing layouts and exposes only recyclerView and toolbar, so poll rows cannot be inflated or read in their own terms.

The binding class is shared. Its constructor takes a root ViewGroup, two view slots and a variant number, and its existing inflate paths look up children by id and throw a NullPointerException with the resource name when one is missing. The poll adapter builds a header row, one row per question and a submit row. The question row needs the item_poll_question layout with poll_question_text and poll_answers_layout, and there is no factory for it.

Writing a separate binding class would duplicate the constructor and the missing-view error. I'll add an inflate(LayoutInflater, ViewGroup) overload that inflates into the parent without attaching. It finds poll_answers_layout first, then poll_question_text, casts the root to LinearLayout and builds variant 8, with the answers layout in the recyclerView slot and the question text in the toolbar slot. The error path follows the existing one, so a missing view reports whichever id failed.

So the poll code can read these slots by meaning, I'm adding final aliases assigned in the constructor: header and layoutDynamicForm point at the first slot, content and titleText at the second. They're plain references, so they never drift from recyclerView and toolbar. The alias names only make sense for variants 7 and 8, and the comment says so.

The adapter's view-holder creation probably needs to call the new factory, and that still needs a check. A test should confirm that variant 8 puts the answers layout in layoutDynamicForm and the question text in titleText. It should also confirm that a layout missing either id throws with that id's resource name.